The movable-content lambda hands all of its work for both `kind` values to helpers with unclear names in other classes, `GapComposer.a` and `LinkComposer.e`. From this class alone you cannot tell whether the content runs or is skipped. Its behaviour should be readable where it lives, with nothing about it changing.

Right now `invoke` unboxes the changed flags and, depending on `kind`, returns whatever `GapComposer.a` or `LinkComposer.e` gives back for the content, parameter, composer and flags. As far as I can tell, both helpers do the same thing. They ask the composer whether to execute, passing `(changed & 3) != 2` and `changed & 1`. If yes, they call `content.getContent()` with the parameter, the composer and a changed value of 0. If no, they call `skipToGroupEnd`. I still need to confirm that before I replace them. I'll write that logic directly into each case and return `kotlin.Unit.INSTANCE`, so the reader no longer has to chase unrelated classes. The other composable lambdas are getting the same treatment.

I'm keeping the two-case switch even though the bodies match, so that the `kind` dispatch stays as it is. A test should cover both kinds. With flags whose low two bits are 2 and a composer that is skipping, the content must not run and `skipToGroupEnd` must be called. In every other case, the content must get the parameter and 0, and the result must be `Unit`.